In the feedback fragment's view binding, the fields that keep each clickable view for unbinding are named after raw numbers such as view2131296614. Nobody reading the class can tell which view a field holds without matching numbers against the resource ids. That makes the unbind sequence hard to audit, and it is easy to miss a mismatch. Please give these eight fields names that say which view they hold, matching how the related binding classes are being cleaned up. Behaviour must stay exactly the same: same views, same listeners, same detach order.

Right now the FeedbackFragment_ViewBinding constructor finds each required view and, for the field-plus-method bindings, casts it into the matching target field. It keeps a second reference in a private viewNNN field and attaches a DebouncingOnClickListener that calls onFeedbackClick. There are eight such stored views: the five feedback text views (blue_conn, switch, password, record, other), the two edit texts et_description and et_phone_email, and the submit button btn_feedback. The button has only a method binding, so it gets no field on the target. In unbind(), each stored view has its listener set to null and then the reference is cleared. The field comment explains this with "Each viewNNN field".

The problem is readability, not behaviour. The numeric suffixes look like resource id values, and they tie the names to whatever id the build happened to assign. The only link to a real view is the line in the constructor where the field is assigned. A reader checking that unbind detaches every listener it attached has to pair the numbers by eye.

I'll rename each field after the id it is found by, using camelCase with a view prefix. That gives viewTvFeedbackBlueConn, viewTvFeedbackSwitch, viewTvFeedbackPassword, viewTvFeedbackRecord, viewTvFeedbackOther, viewEtDescription, viewEtPhoneEmail and viewBtnFeedback, and the comment becomes "Each viewXxx field". This follows the same scheme the sibling bindings are moving to, such as viewIvWeChatPublic in the about screen and viewTvForgetFinger and viewTvReLogin in the gesture screens, so the classes read alike. I considered dropping the stored fields and reading the target fields in unbind() instead. That would not cover btn_feedback, which has no target field, and it would also change what unbind() clears compared with the sibling classes. A pure rename keeps the structure identical.

Every use has to change together: the declaration, the assignment after findRequiredView, and the two lines per view in unbind(). I won't touch the target fields (tv_feedback_blue_conn and the rest), the R.id references, the diagnostic strings passed to findRequiredView and castView, or the listener bodies. The order of assignment and of the detach calls stays the same. The new names must not collide with anything else in the class; the view local and the target fields use different spellings, so there is no shadowing.

One edge worth care: the ids are close relatives (tv_feedback_other, tv_feedback_password, tv_feedback_record), and the old numbers were not in declaration order. So I'll check that each new name is assigned right after the findRequiredView call for the id it names, and that unbind() detaches the same set. A misnamed field would still compile but would mislead readers. It would not break behaviour only as long as every use is renamed consistently.

For tests, the key point is that behaviour is unchanged. The binding should still find all eight views, a click on each of them should still reach onFeedbackClick, and after unbind() each of those views should have no click listener left. A second unbind() should still throw the "already cleared" IllegalStateException, if this class checks for that the way the siblings do, which still needs a look. A compile is most of the proof; an instrumented test that inflates the layout, binds, unbinds and checks that the views no longer respond to clicks pins down the rest.